When a shop's combo is picked at the kiosk, the lines go into the sale as one package priced at the combo's price. The kiosk's displayed total is not yet checked against that price. It could show the sum of the individual items (6.5 + 3) instead of $8, which would mislead the customer and the cashier about what they owe. The kiosk total should show the combo's price.

The combo test already checks a good deal. The combo category is offered first, and the chips come in automatically. One drink of two is chosen. The two resulting lines share group uid 501 and the same group batch uid, and the package price compares equal to 8. What it never looks at is the kiosk screen. The package could be priced correctly while the amount TextView still adds up the lines' own prices. The risk is a plausible mistake: a total summing 6.5 and 3 would show 9.5 rather than 8.

I'll extend the existing test rather than write a new one, because all the setup (kiosk, combo, chosen drink) is already there. The total text probably updates on a delay. So before reading it I idle the main looper for 600 ms, then read qty_amount_tv and expect "$8". That pins the exact formatting too, with no trailing ".00". If the formatting turns out differently, the expected string will need adjusting. I'll also update the class doc comment to say the package goes in at the combo's price.